The settings fragment's injected `AppPreferences` field is still named `myPreferencesManager`. That is a leftover from an older class name, and it misleads anyone reading the fixed-location, color and blending-mode code. The field and every access to it should use a name that matches its type.

`SettingsFragment` gets an `AppPreferences` through `@Inject`, but the field is called `myPreferencesManager`. Its helper classes reach into it directly through `this.fragment.myPreferencesManager`. In this lookup task, once an address resolves, that means storing the fixed location, storing its name, and rescheduling `WearUpdaterService` with the refresh interval. I'm renaming the field to `appPreferences` so it matches its type. This is a pure rename with no change in behaviour.

The field is package-visible and read from several places, so every reference must change together. That covers the fragment itself, `OverlayColorPickedListener`, `BlendingModeChosenListener`, this task, and the hand-maintained `SettingsFragment$$InjectAdapter`. In the adapter, the binding member and its `injectMembers` assignment change. The binding key string stays as it is, because it is a lookup key and not a field name. I'll still check whether anything else references the old name. The existing behaviour should be enough as the test: after a successful geocode, the same coordinates, name and reschedule should go through the new field.